When the channel list fails to load (for example, the server returns an error), the channel editor opens with no channels. Pressing its back button should still close the editor and return the user to the main screen. The user must not be left stuck in an empty editor.

Only a test changes, so the point is to pin down current behaviour for the failure path. Today the editor is opened by tapping iv_down on MainActivity, and it loads its list from GlobalConstants.HOME_ALL_TAGS. I suspect the back handler on iv_back does something with the loaded channel data, such as saving the edited order or computing a result. If that data is missing after a failed load, the handler could bail out or throw before it calls finish(). I still need to check ChannelActivity's back handling to see whether it depends on the list being present.

The test seeds one channel ("要闻") so the main screen has content. It then makes the next request to HOME_ALL_TAGS fail with 500 "服务繁忙" and opens the editor from the intent MainActivity started. It settles so the failure is fully handled, taps iv_back, and asserts that the editor is finishing. Checking isFinishing is enough here; what the main screen shows afterwards is covered by other tests.